Each time these screens run their setup again, for example when the view is recreated or the screen resumes, another back-press handler is registered and the old ones stay. Only one handler per screen should be active, so back behaviour stays predictable and stale handlers do not pile up.

In RegistrationStepOneFragment, the setup code registers an anonymous OnBackPressedCallback that does nothing, so back is swallowed. It registers it on the activity's dispatcher with the fragment itself as the lifecycle owner. That owner lives until the fragment is destroyed, so every time this code runs again, a fresh callback is added and the earlier ones stay registered. The dispatcher only invokes the most recently added enabled callback, so behaviour mostly looks right. Still, the stale callbacks keep holding the fragment's closures for its whole lifetime. MideRioFragment has the same pattern around its exit dialog, and it should get the same treatment.

I keep a reference to the registered callback and call remove on it before adding a new one. Switching the owner to viewLifecycleOwner is the obvious alternative. It would only help when the view is recreated, though. In MideRioFragment the registration probably sits in a resume-time path, where the view survives pause and resume. Explicit removal covers both cases without moving the registration.

A test should trigger the setup path several times and then check two things. On the registration step, a back press is still swallowed. On the other screen, the exit dialog appears exactly once. No extra callbacks from the fragment should stay enabled.